When a radio station is paused, either by tapping pause or by an incoming call, and the stream then reconnects or its tracks change, playback unmutes and the button switches back to the pause icon. The user's pause is ignored. If a call is ringing, the radio starts sounding during the call. A paused station should stay silent with the play icon showing until the user taps play, even after a reconnect. This should hold for every station fragment, since they all share the same behaviour.

Right now the play button's click handler treats the player's volume as the pause state. A volume of 0.0f means paused, so tapping unmutes and shows the pause icon. Any other volume means playing, so tapping mutes, stops AudiostreamMetadataManager and shows the play icon. The ringing branch of the phone state listener mutes the same way. onTracksChanged is the "stream is ready" signal. Its comment says that every call with tracks sets the volume back to 1 and shows the pause icon, whatever the user last chose. So when a stream retried after an error, or any later track change, fires onTracksChanged, it undoes a pause. Volume alone can't tell "paused" apart from "not yet unmuted", because onTracksChanged is the thing that does the unmuting.

I'll keep a separate boolean, isPaused, on the fragment. The pause tap and the ringing call set it, and the play tap clears it. In onTracksChanged, once the spinner is hidden and Ready_to_Play is visible, I check the flag. If it is set, I start the blink animation on the icon instead of the rotate, set the play icon, restore the white station name and return early. That skips the unmute, the pause icon and whatever else runs after that point for the playing state. An alternative is to read player.getVolume() in onTracksChanged. But on the very first load the volume is probably still muted while waiting for tracks, so that check would leave a fresh stream silent. The explicit flag avoids that, because it only changes through the tap and call paths.

Edge cases: the flag starts false, so the first load behaves as before. The call path sets the flag but nothing here clears it when the call ends. So after a call the user has to tap play, which matches the play icon that is showing. The play-tap check still reads volume. That holds up because the paused branch of onTracksChanged leaves the volume at 0, so the next tap unmutes and clears the flag. The onTracksChanged doc comment needs updating to say it unmutes unless the user or a call paused. The same field, the three assignments and the early-return block have to go into every station fragment, which share this copy-pasted structure.

A test should pause the player, trigger onTracksChanged with tracks, and assert that the volume stays 0 and the play icon shows. It should do the same after a simulated ringing state. Then it should check that a play tap afterwards unmutes, and that a later onTracksChanged then shows the pause icon and the volume is 1.